The clock checks in this activity (checkClockDrift, checkClockStall, checkClockJump and the rest) can print a message that does not match any single moment in time. Each comparison against the baseline takes a fresh wall-clock reading, so the "behind", "equal" and "ahead" tests can each see a different value. A clock that really stood still can then be reported as moving forward. Each check should classify one later reading against the baseline, so that the message it prints is consistent. The same problem exists in several other activities and should be fixed there too.

Every checkClock* method in this activity has the same shape. It stores System.currentTimeMillis() in tBefore. It then calls System.currentTimeMillis() again inside the if, to test whether the clock is behind tBefore. If that fails, it calls System.currentTimeMillis() a third time inside the else-if, to test for equality. Otherwise it falls through to the "Ok, time still moving forward" message. So a single pass makes up to three reads, and the two tests are not looking at the same value. The comment at the top of checkClockDrift says this outright: the two tests each take their own newer reading.

This is the cause of the inconsistent output. Suppose the first comparison reads a value equal to tBefore. The less-than test fails. Then the millisecond ticks over before the equality test reads the clock again, so that test fails too. The method prints the forward message even though the reading it rejected as "not behind" was exactly the "stood still" case. Because this is wall time, a clock adjustment between the reads can mix the outcomes in other ways as well. The three branches are only meant to split one later reading into less than, equal to, or greater than the baseline, and that only works if one value is tested.

My fix is to take the second reading once, into a local named after, right after tBefore. Both the less-than and the equality tests then compare after with tBefore. I am deliberately not switching to SystemClock.elapsedRealtime. The comment in checkClockDrift explains that a negative elapsed time is possible precisely because this is wall time. The "time travelling" message only makes sense for a clock that can be set back, so changing the clock source would change what the checks mean rather than fix the race. I am also not pulling the comparison into one shared helper. Each method keeps its own body and whatever follows it, and a local snapshot is the smallest change that makes every branch consistent.

With a single snapshot the branches become exhaustive and mutually exclusive for one value. Exactly one of after < tBefore, after == tBefore, or neither holds, so the else really means after > tBefore. The "stood still" message becomes reachable whenever two reads land in the same millisecond. The "time travelling" case still depends on the wall clock being moved back between the two reads, which is the intended behaviour. Each method now makes exactly two reads instead of up to three.

The comment in checkClockDrift has to change too. It should say that the two tests share one newer reading, not that each takes its own. The other comment, about negative elapsed time on wall time, remains accurate. The same pattern is repeated across all ten methods here: Drift, Stall, Jump, Reverse, Rate, Sync, Tick, Advance, Offset and Skip. Sibling activities such as Eabrqs18Activity, Dokykkb36Activity and LoopFillerActivity have it as well. Their doc comments describe three reads and need the same rewording, and any other activities with this pattern still need a look.

A test should pin down that the printed branch is decided by a single later reading. Given tBefore of 1000, a later reading of 1000 must print "Time stood still!". A reading of 999 must print the time-travelling message, and 1001 the forward message. With raw System.currentTimeMillis calls this is hard to drive directly, so it probably needs a controllable clock, if the project has one, or careful review of each method.